The static initializer of the StructureAndFunctionOfCell form builds each color constant in three steps. It allocates a two-element int array, sets the first slot, then passes the array to IntNum.make. This happens for the yellow label backgrounds (Label2, Label6, Label8, Label10, Label12) and for the cyan color. The pattern is noisy, repeats six times, and leaves the second word implicitly zero, so it is hard to see what value each constant holds. I want each of these constants to be built in one readable statement with both words written out, and with the resulting values unchanged.

Right now, every color constant in the static setup follows the same ritual. A local array such as label6Color is allocated with new int[2], index 0 is set to -256 (or -16711681 for cyan), and the array goes to IntNum.make. Index 1 is never assigned, so it holds Java's default of zero. The local variable has no purpose after that single call. Each constant therefore costs three lines and a throwaway name, and a reader has to work out that the second word is zero.

I don't think there is a behavioral bug here. The need is readability and consistency. Nearby constants like FILL_PARENT and FONT_SIZE_16_FOR_LABEL6 are created in a single expression, and the colors stand out as the only ones spread across several statements. The six copies are nearly identical, which makes it easy to misread one or edit one inconsistently later. For example, someone might change the value in one label's array and miss that the neighbouring blocks look alike but are separate.

My approach is to swap each three-line block for an array initializer passed straight to IntNum.make, with both elements written explicitly: {-256, 0} for the yellow label backgrounds and {-16711681, 0} for CYAN_COLOR. Writing the trailing zero is deliberate. It states exactly what the old code produced through default initialization, so the array length stays two and the word values stay the same. I'm not using a scalar IntNum.make(-256), even though the FILL_PARENT line suggests that form exists. How IntNum treats a two-word array compared with a single int, especially for sign and the magnitude of a color, is something I'd want to confirm rather than assume. Keeping the array form guarantees the same bignum value. Pulling the six yellow constants into a shared helper or a single reused constant would also be possible. But each label has its own field, and other code probably refers to them by name, so merging them goes beyond what is needed.

Edge cases are few. The order of statements in the static block stays the same, because each assignment lands exactly where its three-line block was. So BACKGROUND_COLOR_YELLOW_FOR_LABELn is still set before the LABELn_NAME symbol next to it, and CYAN_COLOR is still set between NUMBER_TYPE and BACKGROUND_COLOR_PROPERTY. The locals label2Color, label6Color, label8Color, label10Color, label12Color and cyanColor go away. They are declared inside this initializer, so nothing else can refer to them, but I'll check quickly that none of these names is used later in the same block.

Nothing else in the file needs to change. The field declarations, their types, and the places that read these constants when setting BackgroundColor on the labels and arrangements stay as they are. There may be other color constants in the file built the same way that aren't among these six. If I find any, I'll convert them too so the style is uniform, but I won't widen the change beyond that.

For a test, the important thing to pin down is value equality. Each rewritten constant should compare equal, as an IntNum, to what IntNum.make returns for a two-element array with the same first word and a zero second word. I'd also check the observable result: after the form initializes, Label2, Label6, Label8, Label10 and Label12 should have the yellow background and the cyan-colored component should still be cyan. That confirms the rewrite changed how the code reads and not what it does.